The fragment's close button has its own copy of the dismiss logic. That logic checks that the dialog field is non-null and showing, then dismisses it. The same logic already lives in the listener of the fragment's other close button. Both buttons should close the dialog through one shared behaviour, so they cannot drift apart.

Right now CloseDialogClickListener.onClick reads the fragment's dialog field and does nothing if it is null. If the dialog is showing, it reads the field again and calls dismiss(). Along the way it makes Intrinsics null checks. CloseDialogClickListener2, the listener on the fragment's other close button, does the same thing. Keeping two copies invites divergence. I am delegating instead: onClick builds a CloseDialogClickListener2 around this.fragment and forwards the view. I prefer this to pulling out a static helper on the fragment, because the second listener already exists and already encodes the behaviour. Creating a small object on each tap costs little. I still need to confirm that CloseDialogClickListener2 keeps the null and isShowing guards, so a second tap or a tap with no dialog stays a no-op.

The Dialog and Intrinsics imports then go unused and can be dropped. DismissDialogClickListener gets the same treatment. A test should cover three cases: a null dialog, a hidden dialog, and a showing dialog. Only the showing dialog should end up dismissed.